The splash screen relies on bare numbers to decide what to do. A "come_from" value of 1 marks a launch from a notification, and request code 125 identifies the storage-permission result. Other screens read the same extra with the same literal, so a reader has to guess what each number means, and the sender and receiver can drift apart. The meaning of each value should be obvious where it is used, without any change in behaviour.

Today the splash screen checks `getIntent().getIntExtra("come_from", 0) == 1` to take the notification path. It then forwards `come_from` set to 1 to the next activity, and `HomeDrawerActivity` reads it back with its own literal 1. `onRequestPermissionsResult` continues only when `requestCode == 125`. The request itself is probably made elsewhere with a named code, `Utilty.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. I still need to confirm that this constant really equals 125; if it doesn't, comparing against it changes which results are accepted. Against the constant, the handler matches whatever code the request actually uses, so the two sides cannot fall out of step.

I'll swap the marker literal for a shared named constant in `Constants` (`COME_VIA_NOTIFICATION`). It goes in both places in this class: the incoming check and the extra put on the outgoing intent. It also goes in the matching check in `HomeDrawerActivity`, so sender and receiver share one definition. The extra keeps its int type and its default of 0. A missing extra still falls through to the normal splash path, and the comment above the check stays accurate. I'm not introducing an enum or a string marker, because that would change what goes into the intent. A test should launch the splash with come_from = 1 and check that the forwarded intent still carries 1. It should also confirm that a permission grant for the storage request code still starts `DownloadAssetsFromServer` or the settings fetch.